The sort popup in the search list still casts every view it fetches from the popup layer, for example to RadioGroup or RadioButton. The popup library's view lookup now probably returns the caller's expected type, so these casts are redundant noise. They should go without changing how sorting or reopening the popup behaves.

Right now bindData casts each result of anyLayer.getView to RadioGroup or RadioButton: the radio_group container and the five sort options, from comprehensive_sort through promote_low_high. My working assumption is that getView on AnyLayer is now a generic method that infers its return type from the assignment target, probably because the library dependency is being bumped in the same change. If that holds, the explicit casts add nothing and likely trigger redundant-cast warnings. So I drop them and let each declared local type drive inference. I keep the declared types rather than switching to a looser View, because the checked-state and listener code further down needs the RadioGroup and RadioButton APIs.

One edge case: a wrong ID still fails at runtime with a ClassCastException at the assignment, exactly as the cast did, so the failure mode is the same. The logic after the lookups stays as it is. The saved option is still checked before the listener is attached, so reopening the popup does not start a new search. Any other call sites that cast getView results probably need the same cleanup, and I still need to check that the dependency version really exposes the generic signature. A test, or a manual check, should open the sort popup, confirm the saved option appears checked, and confirm that reopening it does not fire a search.